When several threads in one process cache query results for the same oaid, database and table at once, the stored list of query keys loses entries, so some cached results can no longer be found and deleted. A failed read of that list can also wipe it. The index should keep every key.

Right now the value is written with c.set, and then the index is updated in three unlocked steps: getQueryKeys reads the set, cacheKey is added, and setQueryKeys writes it back. Two threads can read the same old set, and the later write drops the other thread's key. Also, getQueryKeys probably turns a failed read into an empty set. If it does, the write-back replaces the whole stored index with a single key. I will hold a lock on CacheHelper.class across the read, add and write. That is the simplest lock every caller in this JVM shares. It does nothing for other processes using the same cache, so those can still race.

Inside the lock, I read with c.get on generateKey(oaid, database, table) instead of calling getQueryKeys. A failure then throws into the existing catch, and the index is left as it was. Only a real null starts a new HashSet, so I need to check the HashSet import. The method still returns only the value write's Future. A test should run many concurrent sets and check that every key ends up in the index. It should also make the read fail and check that the stored index is unchanged.